The main tab screen has several lifecycle problems. When arriving from the welcome screen, the entry animation never plays, so the create-model button never appears. Opening the create-model reveal more than once registers the colour-reveal broadcast receiver again each time. When the activity is destroyed, its broadcast receivers are left registered, which leaks the activity. The guide-screen result check also relies on a bare 999. The screen should animate in properly, register each receiver only once, and release everything when it goes away.

In the welcome-entry branch, an animation listener is attached to `anim`. Its end callback makes `createModle` visible and clears `comFromWelcome`. But nothing ever starts the animation on `content`, so that callback never runs. The fix is to call `content.startAnimation(anim)` right after the listener is set. While I'm in `onActivityResult`, I want to compare `requestCode` against `SHOW_GUIDE_CODE` instead of the literal 999. That constant is probably what the guide is launched with, but I need to confirm it exists and equals the launch code, or `showTab()` will stop firing.

The reveal click handler builds a filter with "action_exit" and calls `registerReceiver(colorRevealreceiver, filter)` on every tap. Repeated taps therefore stack up registrations of the same receiver. I'd rather not rework the reveal flow, so I'll add a `colorRevealRegistered` boolean next to the receiver and register only while it is false. An existing method already unregisters `colorRevealreceiver` under some condition inside a try/catch. I still need to check whether that path should clear the flag, because otherwise a later reveal would never register again.

For teardown I'll add `onDestroy` that calls `super.onDestroy()`, then unregisters `receiver`, `changeUserInfoReciver` and `colorRevealreceiver` inside a try/catch, following the pattern the file already uses. Unregistering a receiver that was never registered throws, and the catch swallows it. Since all three calls share one try, an early failure skips the later ones, so the order deserves a look. A test should check three things: arriving from welcome ends with `createModle` visible and `comFromWelcome` false; repeated reveal taps produce a single registration; and destroying the activity leaves none of the three receivers registered.